The user-profile parcel class in the internal auth package is hard to read and hard to maintain. Its base class, the types in its provider list and the helpers it calls for argument checks and for parcel writing all have short, cryptic names. Nobody can tell from the source what the class extends, which entries it keeps, or what each write call does. I want the class to use the standard, descriptive Firebase Auth and Play Services names, consistent with its sibling parcel classes. It should behave exactly as before: same field numbers, same filtering and same argument checks.

Today `UserProfileParcel` extends `com.google.firebase.auth.z_2` and holds a list of `e0_2`. `fromProviderList` takes a list of `x_2`, calls `k5.s_2.j` on the providers and `k5.s_2.f` on the email, and copies only the entries that are instances of `e0_2` into a fresh list. `writeToParcel` brackets its fields with `l5.c_2.a` and `l5.c_2.b`. It writes `displayName` and `email` through `l5.c_2.n` as fields 1 and 2, and `providerData` through `l5.c_2.q` as field 3. The logic is sound, but the names give a reader nothing to go on.

The sibling classes I am converting at the same time settle the mapping. In `UserCredentialPayload`, `y_2` becomes `MultiFactorResolver`, `e0_2` becomes `PhoneMultiFactorInfo`, and `x_2` becomes `MultiFactorInfo`. In `UserCredentialPayload` the two check helpers are used as not-null and not-empty checks, and the `l5.c_2` calls are the SafeParcelWriter header, string, typed-list and parcelable writers. Applied here, `z_2` reads as `MultiFactorSession`. `s_2.j` becomes `Preconditions.checkNotNull`, `s_2.f` becomes `checkNotEmpty`, and the write sequence becomes `beginObjectHeader`, `writeString`, `writeString`, `writeTypedList`, `finishObjectHeader`.

I am choosing a straight one-for-one rename and not a rework, such as changing the list's element type to the broader `MultiFactorInfo` or merging the copy loop with the similar one in `UserCredentialPayload`. The field numbers 1 to 3 must still match what `UserProfileParcelCreator` reads, and any change in shape or typing risks breaking existing parcels. The package-private constructor that keeps the caller's list without copying stays as it is. So does the javadoc contract that `displayName` stays null in the factory, apart from its wording, which now names `PhoneMultiFactorInfo`.

The edge cases stay as they were. A null providers list fails the not-null check. An empty or null email fails the not-empty check. Null entries and non-phone factors fail the `instanceof` test and are dropped, and the returned object never shares the caller's list. I also need to make sure the new imports resolve to the same `com.google.firebase.auth` types that the new `UserPayload` uses. `UserProfileParcelCreator` and any other users of these types still need a look so that they agree with the renamed element type.

A test should build a profile with `fromProviderList`, passing a list that mixes phone factors, another kind of factor and a null. It should check that only the phone factors remain and that `displayName` is null. It should then write the object to a Parcel and read it back through `CREATOR`, confirming that fields 1 to 3 round-trip. Separate cases should confirm that a null list and an empty email each throw.